The share button in the user guide panel, and similar conditional views elsewhere, are shown or hidden through a Kotlin-default bridge helper that passes a magic mask argument. The wanted outcome is a direct, explicit visibility call, with the same show/hide outcome, that reads clearly.

Right now, in the branch that handles the response, ivShare goes through ViewUtilsKt.animateVisible$default. The call passes the view, whether canShare is nonzero, a duration of 0L, and then the trailing 2 and null that only exist to fill default parameters. That is hard to read and ties every call site to the default-parameter plumbing. I'm replacing it with a direct helper that takes the view, the boolean and the duration, and nothing else. ConfigContentSlideView's close image and rod layout get the same treatment, and the name toggleVisibilityGone says the hidden state is GONE. I'll have to confirm the helper really hides with GONE, since the old animateVisible may have hidden differently, and that affects layout.

The click listener is still attached whether or not canShare is set. The comment already says so, and I'm leaving that as it is. A test should pin down that ivShare is visible when canShare is nonzero and GONE when it is zero, and that a 0L duration switches it right away.